The school list adapter is a near-copy of the plain alphabetical list adapter. It repeats the counting, the section lookup, the letter-header logic and the name binding. The only real differences are its row layout and the school logo. Any fix to the sorted-list behaviour has to be made twice. The school list should reuse the common alphabetical behaviour and still show each school's logo.

Today SortAdapter always inflates R.layout.item_sort and fills only the catalog letter and the title. SortSchoolAdapter is its own BaseAdapter/SectionIndexer with the same getView, inflating item_sort_school with its own ids plus a logo ImageView. I keep the base getView as the single place for header and name. I let a subclass pass its row layout through a protected constructor, and the public constructor delegates with item_sort so existing callers behave as before. A protected no-op bindRow hook runs after the header and name are set. mContext becomes protected so the school subclass can still hand it to GlideUtils.

I prefer this over making getView overridable piecemeal or exposing the ViewHolder, because the subclass needs only its extra views. The cost is that the base finds views by the fixed ids tv_sort_catalog and tv_sort_title. The school row layout's catalog and title views therefore have to be renamed from their tv_sort_school_* ids, which I still need to do. The logo is looked up with findViewById on each bind, because the row's tag already holds the base ViewHolder. Recycled rows matter here: bindRow must set the logo's visibility both ways, and it does. A test should check that only the first row of each letter shows the header in both lists, and that a school with no logo hides the image even on a reused row.